The deposit screen needs per-brand behaviour that is fixed today. These settings should live in the UI configuration so each brand can set them: the minimum birthday-picker age, Ecuadorian personal-code checking, a preselected phone prefix, and which banks count as bank transfers. The same goes for the max-amount check and the keypad's quick amounts.

UiConfig already carries brand-level presentation choices such as the currency position and the list of legal document types, with defaults a brand can override. The deposit flow now has several knobs that vary by brand. The view state takes a minAge, the personal data form validates a personal code, and phone numbers come with codes. Payment methods are split into bank transfer and online groups, and the amount may be checked against the method's maxDeposit. Putting these knobs as defaulted constructor parameters on UiConfig keeps existing brand configs compiling and puts them next to the other UI settings. A separate deposit config object would add a second place to look up brand settings.

The defaults are 18 for the age and no Ecuadorian validation. No preselected prefix is set. Bank id 2 counts as a bank transfer, the max check is on, and the quick amounts are 50, 100 and 500. The viewmodel probably still needs a look so it reads these values instead of hard-coded ones. I want tests to pin the split: a method whose BankId is in bankTransferBankIds goes to the transfer group, and every other method goes to online. They should also check that the max check is skipped when useDepositMaxAmount is false.